The power-run analyzer still depends on our own wrappers for things the Kotlin standard library already provides: a selection-listener interface for the sample predicate, an indexed iterable/entry pair for the gear ratios, and an integer span with its own cursor for the interval indices. The sample filters passed into segment splitting are now plain Kotlin one-argument functions, so the analyzer no longer fits its callers. I want it to use the standard function, indexed-value and range types. Segment splitting, gear detection and median sample intervals must give exactly the same results as today.

Right now `splitIntoSegments` takes its validity check as an `ItemSelectionListener`. In gear detection, `CollectionUtils2.withIndex` wraps `gearRatios` in an `IndexedIterable`. The loop that keeps the positive ratios casts the iterator to `IndexedIterator`, then asks the wrapped `source` iterator whether more items exist before it calls `next()` and reads `IndexedEntry.value`. The median-interval code builds an `IntSpan` with `EcuPulseUtils.until`, tests a `hasMore` field on an `IntSpanIterator` cast, and pulls indices through an `IntCursor` cast. All of this only works as long as those helper classes keep their exact internal shape. The filter predicate no longer matches either: `RangeFilter` now implements `kotlin.jvm.functions.Function1` and exposes `invoke` rather than `apply`.

The fix is to speak the standard types throughout. The predicate parameter becomes `Function1`. The indexed ratios come from `CollectionsKt.withIndex`, and the loop uses the ordinary `hasNext`/`next` protocol, reading `IndexedValue.getValue()` and `getIndex()`. The interval indices come from `RangesKt.until` as an `IntRange`, walked with its `IntIterator`. I could instead keep the local wrappers and adapt `RangeFilter` back to them. But that would keep the casts and the field peeking, while other files are already moving to `IndexedValue`, `Collections.emptyMap` and similar. Aligning with the library removes the casts and the special iteration code.

The behaviour has to stay identical, and a few details matter. `withIndex` has to be applied before the non-positive ratios are filtered out, so each surviving entry still carries its position in `gearRatios`. The chosen gear index must keep referring to the original list, not to the filtered one. The log-distance deviation and the observed ratio (circumference divided by speedPerRpm × finalDrive × 60) are unchanged. For intervals, `until(1, run.size())` excludes its upper bound, so it yields indices 1 to size−1 and each one is paired with its predecessor. The `run.size() < 2` guard still sets the median to 0.0 before any range is built. `collectionSizeOrDefault(indices, 10)` only needs an `Iterable`, which `IntRange` is.

Inside `splitIntoSegments`, every place that calls the predicate probably still uses the old listener method. Those calls need a look and should become `invoke`, with the result treated as a `Boolean`. Every caller has to pass a `Function1`. `RangeFilter` already does, and any other filters or lambdas handed to this method need checking. Once nothing refers to the old wrapper types, they may be removable, but I'll confirm there are no other users first.

Tests should pin down three things. First, gear selection returns the original index when a non-positive ratio sits before the best match. For example, ratios of 0, 3.5 and 1.667 with the 2.0 m, 0.005, final-drive-4 case should pick index 2. Second, the median interval is 0.0 for zero or one sample and is correct for uneven timestamps. Third, `splitIntoSegments` called with a `RangeFilter` drops invalid samples and still closes segments on the documented conditions: a gap over 1500 ms, an rpm drop of more than 200 below the segment peak, or a speed mismatch.